The preview tap-focus listener and its sibling listeners in the main camera UI are full of noise that makes them harder to read and maintain. Calls pass the activity with needless casts to Context or Object. Animators are built with explicit float arrays where plain arguments would do. The focus-area clamping writes "x + -100" where "x - 100" is meant. The Context import exists only to serve those casts. I want these spots cleaned up so the code says what it does, with no change at all to focus behaviour, analytics events, animation values or durations.

Right now, when the camera session is open, the tap-focus listener logs "main_click_screen" through MobclickAgent.onEvent. It updates the controller's focus matrix and builds a focus rectangle that it clamps into the -1000..1000 range. A RuntimeException along the way is reported as "camera_release_focus" with the exception message. Separately, both the tap path and onClick slide horizontalScrollViewLayout down, animating translationY from 0 to its height over 300 ms. Every MobclickAgent call casts the activity to Context, and every ObjectAnimator.ofFloat call casts the target to Object and wraps the values in a new float array.

None of this is a bug. The activity already is a Context, so the casts only add clutter. ofFloat takes its values as varargs, so passing them directly compiles to the same array the explicit form creates. The right- and bottom-edge clamps subtract 100 written as "+ -100". That is arithmetically the same as "- 100", but it reads like a sign mistake. Anyone checking whether the clamp keeps the rectangle 100 units wide has to stop and work it out.

I'll remove the casts in place, pass the animator values as plain varargs, and rewrite the two clamp assignments as subtraction. Once the casts are gone, nothing in this file refers to Context, so its import goes too. I'm not restructuring the clamping or pulling the duplicated slide-down animation into a shared helper. That would widen the change past a readability pass, and the two paths attach different end listeners (PreviewTapSlideEndListener and PreviewClickSlideEndListener), which I'd rather leave exactly as they are.

The only thing to watch for is overload resolution. MobclickAgent.onEvent has a two-argument and a three-argument form, and each call here keeps its arity, so each should bind to the same overload as before. For ofFloat, dropping the Object cast still resolves to the Object-target overload, because the layout is a View and there is no competing overload with a closer match. Event names are unchanged character for character.

The same pattern shows up in ProModeButtonClickListener, SwitchCameraClickListener, PreviewSwipeListener, FlashModeCycleClickListener, FrontFlashClickListener and CameraModeHintRunnable. Some of those cast the activity for PreferenceManager.getDefaultSharedPreferences. In PreviewSwipeListener the event name "page_fast_switch " has a trailing space; I'll leave it untouched, since changing it would change what analytics records. Files whose only use of Context was the cast lose that import as well. Other files in the project probably follow the same pattern and still need a look.

Because the behaviour should be identical, a test should confirm that nothing changed. Tapping near the right or bottom edge should still produce a focus area with right or bottom at 1000 and left or top at 900. The focus error path should still report "camera_release_focus" with the exception message. The slide-down animator should still target translationY from 0 to the layout height over 300 ms. A clean compile after the import removals is the first check.